In AudioCacheService, the intent that tells the cache updater a file has finished downloading is held in a variable named intent2. That name says nothing about what the intent does, and it sits right beside the incoming intent it copies from, so the two are easy to confuse. The variable should have a name that says it is the updater intent. Behaviour must stay exactly as it is now.

Once downloadFileName, url and path are all non-null and non-empty, the service builds a SET_DOWNLOADED intent for AudioCacheUpdater. It copies every extra from the incoming intent, which carries the autoplay extras, and then sets the filename, KEY and PATH extras explicitly. It sends the result with ContextCompat.startForegroundService. The local is called intent2, which only says it is a second intent. Next to intent.getExtras(), a misread could swap the two, for example by putting the extras onto the wrong object.

I am renaming it to updaterIntent to match its purpose. Related playlist manager code gets the same kind of rename, so names there describe the role rather than something misleading. This is a rename only. The order matters and must stay as it is: putExtras runs first, then the explicit puts, so the filename, key and path win over any extras of the same name copied from the incoming intent. Each use inside the innermost block has to change together, and the variable is declared inside that block. A test of the SET_DOWNLOADED path should still pass unchanged. It should check that the updater gets the autoplay extras and the explicit filename, key and path values.